CallbackRouter2 no longer builds against the rest of the sticker editor. Its callbacks call methods on the sticker operation listener that the listener no longer declares. It reads a static on StickerSearchFragment that is not the one the fragment provides. Its "no app found" toast points at a string resource holder that is no longer the right source. The router must compile again, and each existing callback must reach the listener event that means the same thing. Until then, sticker selection, editing, deletion, touch handling and the in-house ad links cannot be built or used.

In CallbackRouter2, each sticker callback casts target to MM_StickerView, takes its operationListener, and if the listener is not null calls a method on it: onSelectionCleared, onItemUpdated, setLoading, onItemAdded, onItemRemoved, setInteractive(false) and onDismiss. The StickerListener these calls target has probably been reworked into menu-sticker and touch events, so none of these names resolve. CallbackAdapter makes the same kind of calls and needs the same treatment, so the two classes should map each callback to the same listener method. They also need to agree with ListenerDispatcher, where LayerPanelFragment's listener is now a MenuEditorFragment.

I keep the router's own callback signatures and point each body at the matching listener event. The cleared selection becomes onNothingSelected. onItemUpdated becomes onMenuStickerEdited. The loading flag and the cancel path both become onStickerTouchStateChanged, with cancel passing false. Dismiss becomes onTouchReleased. The names of the router's callbacks do not line up with the listener events. The callback named onItemAdded deselects, removes the sticker from menuStickers and then has to report a deletion, so it calls onMenuStickerDeleted. onItemRemoved reports onMenuStickerUpdated. That pairing matches what CallbackAdapter does. I could rename the router's callbacks to read better, but they implement interfaces that other classes call, so that is a wider change and I leave it out here.

The bodies otherwise stay as they are. The null checks on the listener stay. The loading path still calls view.invalidate() even with no listener set. The deselectAll before the dismiss notification stays in place. In onIndexSelected, the flag now comes from StickerSearchFragment.initialPage rather than onTagClickListener. I still need to check that the value it holds suits the way the posted tag handling uses flag. The ad-click path now takes err_no_app_found from com.menu.maker.R.string, as CallbackAdapter does. The click is still logged with logAdClick after an ActivityNotFoundException, so the toast and the logging both happen.

A test should drive each router callback against a fake StickerListener that records calls. It should check that each one reaches the expected method with the same StickerView, and that the cancel path reports false. With no listener set, the test checks that nothing throws and that invalidate still runs on the loading path. It should also confirm that the onItemAdded path has already taken the sticker out of menuStickers before the deletion reaches the listener.